When a recommendation is played in place on the video screen and the new series uses a different episode mode than the one already showing (for example, grid to list), the episode list can be handed a row built for the old layout. Today the adapters assume any row they get back was built for the current mode, so binding such a row can crash or show wrong content. After a mode switch, every episode row should show the current mode's layout and data, in the poster pane, the fullscreen list and the download list alike.

Right now each episode adapter (EpisodeAdapter, FullscreenEpisodeAdapter, EpisodeAdapter2) reads the episode mode in getView and inflates a new row only when convertView is null. Otherwise it casts convertView's tag to GridViewHolder or VideoViewHolder according to the current mode. The comments admit the weakness: reuse assumes the mode has not changed since the view was inflated. When reInit swaps in a series whose episode mode differs, the ListView can still hold recycled rows of the old layout. If it passes one back, the cast fails, or the row keeps the wrong layout.

The fix belongs in the adapters, not in the list. Clearing the ListView's recycler or resetting the adapter on every series change depends on each caller remembering to do it. Only getView sees both the view and the mode at the moment of binding. So in getView I treat a convertView whose tag is a GridViewHolder as unusable when the mode is not grid, and the reverse too. I inflate a fresh row in that case, just as for null. The instanceof check against GridViewHolder is enough, because there are only two layouts. EpisodeAdapter2 compares against posterFragment.VIEW_MODE_GRID, while the other two compare against the literal 1, and I keep each one's existing convention. The stale comment above the cast in EpisodeAdapter2 goes away.

The test opens series 105, which uses grid mode, and keeps a grid row. It then plays series 113, which uses list mode, through setSerieId, setCurrentVideo and reInit, the same path a recommendation cell takes. It waits until the serie is 113 and ten rows are present. Then it calls the wrapped adapter's getView with the old grid row as convertView and checks that the returned row shows the current video's title in tv_video_title.